The join-trace flow keeps the server's returned status code in a field named `tempText` on the trip detail activity. The name hides its role and makes the success check hard to read. The code should be named after what it holds, with no change in behaviour.

Today JoinTraceTask parses the XML reply, stores the "Code" element into `detail.tempText` and the "Result" element into `dialogMessage`. It then shows dialog 4 when the trimmed code equals "0" and dialog 3 otherwise. "tempText" reads like a scratch buffer, but it is the result code that decides which dialog appears. So I rename the field on MyTripDetail1 to `resultCode` and update both uses in this task. A local rename alone is not enough, because the activity owns the field. Anything else that touches `MyTripDetail1.tempText` probably needs updating too, and I will check that it still compiles.

While I am here, I fold the temporary `xmlText` in `doInBackground` into a direct return of `requestJoinTrace()`. I do the same in the delete-track task, and rename AddJoinActivity's copy to `responseCode`. The dialog choices stay exactly as they are, including the null `elementText` case. A test should confirm that "0" still shows dialog 4 and any other code shows dialog 3.